The database contract class, like its neighbours in the content layer, is hard to read. Its locals have meaningless names such as s, s1 and hashmap. Its base URI is built through a verbose StringBuilder chain, and a comment refers to "s" instead of saying what the value is. Anyone maintaining the authority lookup or the URI-to-columns map has to decode this first. I want the class to read like ordinary hand-written Java, with descriptive names and plain string concatenation. Its behaviour, including the fallback authority and the read-only map, must stay exactly as it is.

Right now loadAuthority holds the hard-coded default authority in s and the result in s1. It tries to load the generated authority class by reflection and read its static CONTENT_AUTHORITY field. Each of four caught exceptions (ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException) assigns s to s1. The static initializer fills a HashMap called hashmap with the product and unit content URIs mapped to their noColumns sets, then wraps it with Collections.unmodifiableMap. baseUri is "content://" plus the authority, assembled with a StringBuilder. None of this is wrong, but the names carry no meaning.

I am going to rename things and keep the logic the same: s becomes defaultAuthority, s1 becomes loaded, and hashmap becomes map. The StringBuilder chain becomes simple "+" concatenation, which compiles to the same string. The inline comment about the fallback now names the default authority instead of "s". I am keeping the four separate catch blocks rather than collapsing them into a multi-catch or a single catch of ReflectiveOperationException. Each is cheap, and a broader catch could quietly start swallowing exceptions that today propagate. A multi-catch also depends on the language level the project targets, which I would still need to check. The raw Map and HashMap types stay as they are, because adding generics would touch callers of columnSetsByUri.

The same cleanup applies to the content provider base, the open helper, and the record and builder classes. Each of those needs the same discipline: no change in behaviour, with messages such as "Unknown id: " and "No migration for version " kept word for word. A test should pin down three things. The authority falls back to the default when the generated class is missing. baseUri equals "content://" plus authority. Putting into columnSetsByUri still throws UnsupportedOperationException.